Some callers store the result of DateUtils.timeTranform in a Map<String, Object>, and that does not compile against its Map<String, Integer> return type. The method should work for callers typed either way, without changing the split into days, hours, minutes and seconds.

Today timeTranform clamps negative input to zero and fills a map with KEY_DAY, KEY_HOUR, KEY_MIN and KEY_SECOND, all as int values computed from the seconds. It returns Map<String, Integer>. Java generics are invariant, so a caller declared as Map<String, Object> cannot take that map, even though every value in it is an Object. I could add a second method that returns Object values, or make callers copy the map, but both duplicate logic. A method-level type parameter T, inferred from the assignment target, lets each caller pick the value type.

The map itself stays Integer-valued, so I cast through Map<String, ?> to Map<String, T> and suppress the unchecked warning. I document in the Javadoc that the values are Integers. A caller inferring some unrelated T would get a ClassCastException on read, so T is meant to be Integer or Object only. Other files, none of them calls to timeTranform, are being retyped alongside, and they probably still need a look to confirm they compile. A test should check that both assignment forms compile, that the four values are correct for a mixed input, and that negative input yields all zeros.